The professional-EMI history screen builds on an unclearly named base class and calls an unclearly named back-press helper. It should use the standard AppCompat activity and a clearly named ad-on-exit helper, like the other history and info screens, so the code is readable and compiles consistently.

Right now EMIProfessionalEmiHistoryActivity extends g.BaseActivity. The sibling screens import base.BaseActivity instead, so this one is already the odd one out. Its onBackPressed calls super.onBackPressed() and then o_2.E(this, emiHelper). Neither name says what it does. The other screens are moving to extend AppCompatActivity directly and to call AppHelper.finishWithAd, so I'll make the same switch here. A thin base class with an unclear name adds nothing over the framework class. Keeping one for a single screen would just leave the inconsistency in place.

I'll keep the order of the back-press calls the same: the system back handling first, then the ad helper with emiHelper. It still needs a look that emiHelper is always set before a back press can happen. This activity sits in a subpackage, so it probably needs an explicit import of the app's R class now that nothing inherited supplies it. A test should check that pressing back still finishes the screen and passes emiHelper to the helper. The build itself confirms that R and the layout ids resolve.